The Scope chart view has accumulated dead and confusing code. There is an unused reflection import, a local copy of hh that only shadows the field, and a per-point "key" variable that is read and never used. There is also a redundant cast in the pinch midpoint helper and an opaque variable name in the touch-slot calculation. Please tidy these up so the drawing and pinch code is easier to read, with no change in behaviour.

The java.lang.reflect.Array import is unused, so it goes. In onDraw, a local float hh is assigned from this.hh right before the points are drawn. It only shadows the field with the same value, so code that reads hh afterwards gets the same number once the local is gone. Inside the per-point loop, the key read from scope[record+x][7] into i is never used, so I drop it. This does mean one array access per point no longer happens. I still need to make sure i isn't referenced later in that loop body, and that no later statement in onDraw relies on the local hh.

In the pointer-down handling, rec holds ww / this.day, which is the width of one day slot. I'll rename it slotWidth so the line dividing the zoom(event) midpoint by it reads plainly. The existing comment's example already talks about slots. In zoom, a and b are ints, so the (int) cast on a in (int) a / 2 does nothing. Removing it keeps the truncated integer midpoint. No behaviour should change, so the only check is that a pinch still maps the same midpoint to the same slot index, and the chart still draws as before.